When a field worker gives feedback on a task issued to them and picks a gallery photo that is still 1 MB or more after compression, the app shows the "请选择小于1M的图片" toast and drops the photo. The loading indicator that opened for the upload stays on screen, though. The screen looks stuck, and the worker cannot carry on with the feedback. After that refusal the toast should still appear and nothing should be uploaded, but the loading indicator should close so the worker can pick another photo.

In DistributedTaskDetailActivity, after a picked photo is compressed on IO, the code switches to Dispatchers.Main and checks the file size. If file.length() / 1024 is under 1024, it calls viewModel.addPictureToService(file, localMedia), and that upload path probably closes the loading indicator when it finishes. In the else branch it only shows the toast. Nothing there calls hideLoadingV(), so the indicator opened for the upload is never dismissed.

The fix is a hideLoadingV() call in that else branch, right after the toast, and an updated comment saying the oversized result closes the loading indicator. I could instead hide the indicator once after the branch for both outcomes. That would probably close it before the upload in addPictureToService completes, so keeping it local to the refusal path leaves the success path untouched. I should still check whether other photo-picking screens have the same size check without a hide.

The test needs an issued-task detail where this user is the examiner and the status allows feedback. I get that by rewriting TASK31 with taskStatus 0 and examinerNo J3001. The test opens "我的任务", waits for "下发任务2条", opens "清理料槽" and waits for "料槽无残料". It then picks a large gallery photo through the album and confirms "确定(1/12)". It should assert that the last toast is the 1M message, that only one window remains (so the loading dialog has closed), and that no request reached uploadImgFile.